The JS bridge plugins, RoutePlugin included, hand work off to the app through EventBus. They do this by calling a method named `k` on `EventBus.getDefault()`. That name is unclear. It does not match the event bus's documented API, so the code is hard to read and will probably not build against the real library. Every place that publishes an event should call the bus's normal publish method. The event names and payloads must stay exactly as they are, so subscribers keep receiving the same `BaseEvent`s.

RoutePlugin's `execute` branches on `action`. For scan-deliver, open web URL, close web page, modify back, recover back and the link-company delay settings page, it builds an `EventLDJSParams` holding `args` and `callbackContext` and wraps it in a `BaseEvent` with a fixed string. It then calls `EventBus.getDefault().k(...)`. The `k` call is the problem. It is not the greenrobot publishing method, so these events do not go out through the API that subscribers rely on. The code is also opaque to anyone reading it.

The fix is to call `post` on `EventBus.getDefault()` at each of these sites. I am leaving the event strings unchanged, including the odd casing of "EVENT_recover_back", because subscribers match on them. Renaming any of them would silently break a handler. The same pattern appears in SharePlugin, DevicePlugin, PaymentPlugin, the two scan handlers and FullInformationFragment, so I am changing those as well. Some of those sites go through `EventBus.c()` or `org.greenrobot.eventbus.c_2.c()` instead of `getDefault()`. I am normalising them to `EventBus.getDefault().post` so there is one idiom throughout. PaymentPlugin also has unclear RxJava chain calls, and the picker code has unclear builder calls. Those need their real `subscribeOn`/`observeOn`/`subscribe` and pickerview builder equivalents, or the files will not compile. I still need to check the imports in RoutePlugin to confirm `EventBus` resolves to greenrobot's class.

A test should invoke each RoutePlugin action with a registered subscriber. It should assert that exactly one `BaseEvent` arrives, carrying the expected name string and the same `args` and `callbackContext` instances. It should also check that an unknown action still returns false and posts nothing.